On the main screen's Device tab, the "live stream" entry under the previously connected cameras does nothing when tapped. Users expect it to start a live broadcast through a camera: first choose the camera model, then choose the platform to stream to.

NewDeviceFragment currently only wires rv_device with its layout manager and adapter. The tv_device_live view in the layout has no click listener, so the live-stream entry is dead. DeviceSelectActivity already lists camera models and is driven by a select action. In the live flow, picking a model should probably lead to the platform choice (SelectPublishPlatformActivity). So rather than building a separate live picker, I can reuse DeviceSelectActivity.start with the live action code 439. I look the view up through requireView() in the same place rv_device is set up, typed as a plain View because only the click matters, and I take the context from the clicked view. I also update the class doc to mention the entry.

The test should do several things. It opens MainActivity, switches to the Device tab via fl_device and clicks tv_device_live. It then asserts that the started intent carries SELECT_ACTION 439. Finally it builds DeviceSelectActivity from that intent, clicks the first model, and checks that the next activity started is the platform choice. Setting up MainActivity needs the backend and the upload service binder stubbed.